Some local variable names in MainActivity describe something other than what they hold. The device-info callback keeps its response in a variable named as if it were a log response, and the APK download writes to a file named after an unrelated icon. Readers are misled about what the code does. The names should match the data, with no change in behaviour.

In the onResponse callback for the device info request, the body is a DeviceInfoResponce, but it is stored as deviceLogResponce and then used to get the Device. That suggests a log response was fetched when it wasn't. In writeResponseBodyToDisk, the target file is futureStudioIconFile, yet the path ends in file.apk and the method saves a downloaded APK. Both names look like leftovers copied from other code, and both hide what the variable is. I'll rename them to deviceInfoResponce and apkFile. I'm keeping the existing "Responce" spelling because the class name uses it. Fixing that spelling everywhere would be a larger change across types.

Each variable is local and used in only a couple of places, so renaming it means updating its declaration and its uses: getDevice() for the first, and the FileOutputStream constructor for the second. The hard-coded path stays as it is. Nothing in the logic changes, so there is no new behaviour to test. The code only needs to compile and the existing flows need to run as they do now. The loop variable list01 in RunServices has the same naming problem, so it gets renamed to version in the same pass.